When one pass of the 5010 database update fails, the update carries on anyway. A failure while reassigning Akte to Unterakte is only logged. The update wrapper then goes on to the later steps and writes the one-time keys, and it still stamps the database with the new version, so the half-done update looks finished and is never retried. Any failed pass should stop the whole update, leave the version unchanged and report the error through the exit code. The public passes should also stop leaving the Anwalt base open when the update is not running.

Right now UpdateAkteUnterakte in UpdateDB5010 catches its exception, rolls back the transaction, prints "error" and logs "ERROR: Zuordnung Akte -> Unterakte aktualisieren", and then returns normally. The comment in the caller even says only this last pass swallows its exception. So after UpdateDatumLinks and UpdateRechnungenDisplay, a failure here looks like success to the caller. The same pattern shows up in UpdateDB5000 and in UpdateBearbeiter in UpdateDB5050. The wrappers in Update catch too, which is why SetVersion runs after a broken step.

The fix I want is to make the pass behave like its siblings. It should still roll back, print "error" and log, but then rethrow the exception, and the method declares throws Exception. I could instead report failure through a flag that Start checks. But the other passes already rely on exceptions, and the wrappers are being changed to rethrow into the caller's catch, which calls ShowFehlschlag. Propagating the exception keeps one error path. The rollback still happens before the rethrow, so the transaction is not left open. I also need to update the comment in the caller that describes which passes swallow errors.

The second problem is in UpdateFokos, UpdateRechnungenToUID and UpdateBeteiligungToUID. Each calls OpenAnwaltBase before the IsRunning check. When the update is not running, the early return happens before the try, so the finally never closes the base. Moving the open below the check means nothing is opened on that path, and the finally still closes the base on the normal path. I am not wrapping the check in the try, because that would close a base the method never opened. UpdateDB5000 gets the same reordering, and its comments need adjusting there.

A test should lock the main database for writing from a second connection and then run the update against a 4500 installation that has an Akte with an Unterakte. It should pin down four things: the output shows "Zuordnung Akte -> Unterakte aktualisieren ... error", the later "Fokos uids übernehmen" step never appears, the exit code is -1, and the version stays 4500. A companion case should check that a failing pilot-customer update leaves the DB_UPDATE_5050_PILOTKUNDEN key unwritten. The existing abort test should also check that no DB_UPDATE_5040 or DB_UPDATE_5050 keys get written.